The caption highlight panels, and several sibling dialogs, still reach resources through the project-local AppResources holder. They also take annotations and the back-click listener from odd packages such as L0.N_2 and listener.OnBackClickListener. This drifts from the rest of the module, which uses the generated R class, androidx annotations and the shared widget listener. The goal is for HighlightTipPanel to use those same standard sources so the code stays consistent and easier to maintain. Behaviour should not change.

Right now HighlightTipPanel looks up its title view through AppResources.IdRes.titleView, its title text through AppResources.StringIds.highlightTitle and its end icon through AppResources.DrawableIds.tipEndIcon. It marks the constructor's context with @N_2, whose meaning is unclear from the name, and it imports OnBackClickListener from a bare listener package. I am moving it to cn.norvofen.caption.R, androidx.annotation.NonNull and app.widget.OnBackClickListener. Those are what HighlightBatchPanel, SubscriptionManageDialog and BatchEditDialog move to as well, so the whole set comes out consistent. I am not keeping AppResources as a thin alias, because that would leave two parallel ways to name the same resource. The layout inflation through EditResIds.EditLayoutRes.highlightTipPanel is a separate path, and I am leaving it alone here.

The drawable name changes case, from tipEndIcon to tipendicon. Android resource files must have lowercase names, so no R.drawable.tipEndIcon could exist. I still need to check that the drawable, the titleView id and the highlightTitle string are all in the app's R, and that the app.widget listener has the same onBackClick signature. The title bar still wires back-click and title-bar-click listeners. A quick check should build the module and then open the panel. Inflation should find the title view, show the highlight title and show the end icon, and tapping back should still reach the action listener.